The swipe-menu colours in this creator are written as negative decimal integers, such as -170968 and -16139513. Nobody can tell from these what colour a menu item gets, or check it against the orange and green used elsewhere in the app, without converting them by hand. I want these colour values written so that the ARGB channels are readable at a glance, matching how the same colours appear in other screens. On-screen colours must stay exactly as they are now. This is a readability cleanup, not a visual change.

Right now `create` adds two items chosen by view type and then always adds the "预订" item. Cases 1 to 4 pick either a resource string or a fixed literal for the favourite and cart slots. Every slot keeps a fixed colour. The favourite slot uses -170968, the cart slot uses -16383, and the booking item uses -16139513. Android colour ints are signed ARGB values, so any opaque colour has the alpha bit set and prints as a large negative number. That is the whole problem: the numbers are correct but tell a reader nothing.

Working it out, -170968 is 0xFFFD6428, an opaque orange. -16139513 is 0xFF09BB07, an opaque green. I'll write these as hex literals. The values are bit-for-bit identical, so the fall-through from case 4 into default, the item order that FindInterestCircleSwipeMenuListener relies on, and the rendered result all stay the same. I could pull them into named colour resources or shared constants instead. But the same colours are used in several creators, adapters and activities, each passing a raw int to `AppDialog.createMenuItem`, `createColorStateList` or `setSelectedColor`. A like-for-like hex rewrite keeps every call site's shape and risks nothing. Centralising them can come later.

The same literals appear in the publish swipe menu, the order list buttons, the tab labels, the guide indicator, the order goods holder and the tip-off top bar. Related greys (-8355712 becomes 0xFF808080) get the same treatment there, and so does the goods list footer background (-1118482 becomes 0xFFEEEEEE). In this file I'm only touching the orange and green. The cart colour -16383 stays as written for now. Elsewhere, one trailing -16139513 in the order goods holder and the indicator's unselected colour 856275463 still need a look for consistency. The hex form must keep the 0xFF alpha byte. Writing 0xFD6428 would silently make the colour fully transparent.

A test only needs to pin that nothing changed. It should assert that 0xFFFD6428 == -170968 and 0xFF09BB07 == -16139513, and that the menu for each view type still produces items in the same order with the same background colours.